When the preorder map's gesture overlay tells the map to clear pending work, a queued zoom can still run later and move the camera after the user has taken over. Clearing must drop whatever zoom is still waiting, so user gestures are never overridden.

Right now `clearPending` in `MapGestureListener` nulls `mapHost.state.pendingCallback`. The zoom that is still waiting is no longer tracked as a callback. It lives on the state as the current `PreorderMapZoomStrategy`. So clearing the callback leaves the strategy in place, and it can still drive a re-zoom. Setting `mapHost.state.zoomStrategy` to null is what cancels it. Java callers that read the strategy need to switch from field access to the `getZoomStrategy()` accessor. `PaddingAnimationListener` does this already. Other callers that touch `pendingCallback` still need a look.

While I'm in this listener, I'm changing the gesture toggles to call `setAllGesturesEnabled(true/false)` directly. `UiSettings` probably offers only a setter here, so Kotlin property syntax is not reliable. The behaviour stays the same. A test should check two things: after `clearPending`, the state's strategy is null, and a following padding animation frame performs no zoom.